The slow-node handover task still refers to the data spec and its builder through short, unclear type and member names such as Q.l_2, Q.k, .d, .e, .f, c(...), a() and d(). These names hide what each value means. The rest of the fetch package is moving to the media3 data-source types, so this file should use the media3 DataSpec and its builder with readable member names. Its behaviour must not change: the same If-Range handover request, the same validator update, and the same remaining-bytes calculation. That keeps the package consistent and easier to maintain.

Right now SlowNodeHandoverTask copies the session spec's header map from `.d` and adds an If-Range header carrying the stored etag. It takes a subrange at offsetCopy with `c(...)`, turns it into a builder with `a()`, sets the builder's header field `g`, and builds with `d()`. The resulting spec is passed to buildContinuation, and its `.e` value goes to validator.update. Later, inside the synchronized block, it reads `.f` as the remaining length. When that is -1, it falls back to totalLength minus `.e`. Going by the RangeHeaders and FetchContinuation code, these names correspond to httpRequestHeaders, subrange, buildUpon, Builder.httpRequestHeaders, build, position and length on the media3 types.

I'm doing a direct rename to the media3 API rather than adding a wrapper or keeping aliases. Sibling classes already use DataSpec directly, so an adapter layer would only keep the unclear names alive. The mapping has to be exact. `.e` is position and `.f` is length. Swapping them would silently break both the validator offset and the open-ended check against -1. I also need the builder produced by subrange, not one from the original spec, or the handover would restart at the wrong offset. The odd `if (false) throw` guard has nothing to do with this, so I'll leave it alone.

The type of sessionRef.dataSpec has to be DataSpec in PlaybackSession. buildContinuation on the owner has to accept DataSpec as well. Both still need a look. A test should check three things. First, the handover spec starts offsetCopy bytes past the session spec's position and keeps the original headers plus If-Range with the etag. Second, validator.update receives the new spec's position. Third, for an open-ended spec (length -1) the remaining bytes are computed as totalLength minus position, before bytesRead is subtracted.